Several test classes each build their own "logged-in user whose real name has passed" setup. ServerJobsTest has a private helper for it. MineJoinsTest has a differently implemented private one. The shared coin-wallet helper repeats the same steps inline. One ServerJobsTest case goes further and approves the account through a back-office review call. These copies drift apart, and tests that mean the same precondition may set up different states. One shared, named way to get such a user is wanted, and every test that needs it should use that.

Today ServerJobsTest builds a real-named user with a private realNamedUser. It calls loggedInUser, pays the fee by passing api.payShimingrz(0) to pay, and asserts that api.shimingRz with a sample name and ID number returns status 0. MineJoinsTest has its own private realNamedUser. That one pays through postAs on "payment/authentication_pay" and verifies through "authentication/identity", so it works outside the app's API. loggedInVerifiedWithCoins repeats the ServerJobsTest steps inline. The test mutualFollowersChatWithoutASuperLikeAndOpeningAChatReadsItsLetters does something else again. It takes newAccount, calls completeProfile, posts "/auth/review" with type 1 as nobody, then calls logIn. Four paths lead to what is meant to be one precondition.

I'll move a single realNamedUser into the test-support file, next to loggedInUser, and keep the ServerJobsTest version. That version pays the way a user pays: the app's payment call, then the payment platform. That is closer to what the app really does than the raw postAs version in MineJoinsTest. I'll delete both private copies and have loggedInVerifiedWithCoins call the shared helper before it buys coins and logs in again. The chat test also switches to it. The back-office review may not set exactly the same flags as a paid real-name check, so that test needs a run to confirm it still reaches the chat without a super-like. If the review did something the chat gating needs, the test will show it.

Then I'll tidy imports. ServerJobsTest no longer needs completeProfile or logIn. MineJoinsTest drops pay, Account, allViews, MainActivity and assertFalse where they are unused. The helper's assertion pins the intended state: shimingRz must return status 0 for the sample identity, so a broken payment or verification fails at setup and not somewhere later in the test.